When a habit is archived or unarchived, an open habit detail screen does not refresh, so its archive menu entry can show the old state. The archived-habits list reached from settings goes stale the same way. Unarchiving a habit from its detail should update both the main list and the archived list.

Today broadcastHabitUpdate in AppActions only posts "name.sydalia.habit.updateHabit" with the event through EventCenter. The habit lists listen to that. The open detail screens reload on a LocalBroadcastManager broadcast instead, and nothing in this path sends one. So after an archive toggle the detail keeps its stale state until it is reopened.

I'll keep the EventCenter post as it is and also send a local broadcast, "name.sydalia.habit.addOrUpdateHabit", carrying the event under "entity". I'm not rerouting the detail screens onto EventCenter, because their receivers already expect this action, and I'd rather not touch them. I still need to check that PEvent can be put in an Intent extra and that the receivers read the "entity" key. The test should archive a habit from its detail and see the menu title flip to "取消归档". It should then open the archived list from settings and unarchive the habit from its detail there. Afterwards the habit should be back in the main list and the archived list should be empty.